The password restore screen works, but its code is hard to follow. The view binding's input and layout fields, and the view model's fields, are named for things they do not hold. The e-mail box is reached through a field called newPasswordInput. The login box sits behind codeInput. The SMS-code section is called fieldsLayout. Comments have to explain the mismatch. I want every name to say what it holds, so the screen can be changed without mixing up fields. What the user sees and does must stay exactly the same.

Right now RestoreBinding declares newPasswordInput, repeatPasswordInput, codeInput, emailInput and phoneInput, and its constructor takes them in that order. The activity's call passes its locals positionally as emailInput, codeInput, loginInput, passwordInput, passwordRepeatInput. So the e-mail view lands in newPasswordInput and the login view lands in codeInput. That is why the activity reads currentBinding.newPasswordInput to watch the e-mail, and why the step handler pre-fills binding.codeInput with the login. The view model has the same problem. The code from the e-mail goes into password, the login into phone, the new password into code, and the repeat into nickname. The two layouts found by R.id.ll_restore_fields and R.id.ll_actions are the SMS-code step and the login step, but they are called fieldsLayout and actionsLayout.

I could simply reorder the activity's arguments. That would change which view each name points at and would break every reader that now relies on the wrong names. Instead I will rename and reorder the binding's fields and constructor parameters so they line up by name with the call as it stands: emailInput, codeInput, loginInput, passwordInput, passwordRepeatInput, then smsCodeLayout and loginLayout. Each view then stays behind the same position it had before. I will rename the view model to email, code, login, password and passwordRepeat. The other files follow from that:
- In RestoreFieldAction, the kinds 1 to 5 write the matching fields, and the step handler uses loginInput and the new layout names.
- In RestoreClickListener, the mismatch check compares password with passwordRepeat.
- The continuation passes code to checkKod, stores the answer in login, and passes login and password to saveLogin.

The watchers for kinds 2 to 5 and any other binding readers in the activity still need a look.

A test should show that typing in each box fills the matching view model field. It should check that each step shows only its own layout, and that the login box is pre-filled only when it is empty.